The video page callback sometimes never reports back. When the response has no "content" object, the caller gets neither success nor failure and can wait forever. Also, if "base_info" is absent, parsing crashes. Every response should end in exactly one success or failure callback.

In VideoPageCallback, when the status is OK, the code reads the "content" object and, only if it is non-null, pulls "base_info" and "video_info" and calls callback.onSuccess. When contentObject is null, nothing happens, and the existing comment even says no callback is called. The caller then waits with no result. Separately, base_info.optString runs without a null check, so a response whose content lacks "base_info" throws a NullPointerException instead of producing a page.

I'll add an else branch that calls callback.onFailure(null), matching how the non-zero status and JSON error paths already report failure with null. For missing base_info I prefer treating isMore as false over failing, because the video list itself may still be valid. I'll also update the comment. Tests should cover three cases: missing content gives onFailure(null) exactly once, missing base_info gives onSuccess with isMore false, and a normal response still gives onSuccess.